On the vertical-screen layout of the flight screen, tapping the rocker button does nothing, so the virtual rocker cannot be opened from that orientation. The button should toggle the virtual rocker the same way it works elsewhere, so pilots in portrait mode can still fly manually.

In H717APresenter the editor-tool dispatch covers delay-mode restart, photo preview, the mode dialog and the head-mode toggle. Common.EditorTools.ROCKER falls through to the empty else branch. That is probably why the vertical screen's rocker button, which I take to emit ROCKER, goes nowhere. I'll add a ROCKER case that calls openOrCloseRocker(!toggleOpen, 0), so it toggles from the current state through the existing open/close path. I won't add a separate vertical-only handler, because reusing that path keeps the rocker state in one place. I still need to check that the second argument 0 means the same thing it does at the other call sites.

For the test, AttitudePanelTest needs DEV_SHOW_VERTICALSCREEN set in beforeOpen, or the switch isn't shown. The test should click imgScreenSwitching and then alretraMenuRockerBtnOpen inside h717VScreen. It should assert that alretraVirtualRocker is selected, which checks that the rocker's visible state really flips.